When the comment page fails to load, the error view appears briefly and then disappears. The WebView is shown again, usually blank or with a browser error page. The error view should stay visible after a failed load of the main comment URL so users see the failure and can retry.

Right now, the error callback in webCallback shows errorView only when the failing URL equals the fragment's url, and errors from sub-resources are ignored. The trouble is that the WebView still fires onPageFinished after a main-frame error. Our override of onPageFinished always hides errorView and makes webView visible, so the error state gets wiped out almost as soon as it appears. That ordering is the cause.

I'll fix it with a flag held inside the anonymous LoadStateCallback. The error path sets it. onPageFinished checks it right after calling super, clears it, and returns early so the visibility is left alone. Resetting the flag there means a later successful load, such as a retry, goes back to hiding the error view. Sub-resource errors never set the flag, so they still don't block the page from showing. A test should pin down three things: after a main-URL error and then a finish, errorView stays shown. After a sub-resource error and then a finish, the WebView is shown. A retry after a failure ends with the WebView visible.